The activity screens identify their nav buttons, lookups and edit fields by bare integers such as 1, 39 and 40 for room, content and room type. The same numbers recur across many activities. That makes the code hard to read and easy to get wrong. We want every screen to refer to these inputs by meaningful shared names, with no change in behaviour.

The notice screen calls addNavButton with 40 for room type, 1 for room and 39 for content, and passes the same literals to initRoomPaint and initContentPaint. imageOnclick compares the view tag against 1. The other screens repeat the same pattern. They use 1 for room, 2 for item, 7/8/9 for turn counts, 10 for appoint, 24 for turn select and 18–23 for passwords, times and customer fields. These ids link the nav button, the lookup paint, the edit field and onLookupClick together. A mismatched literal fails silently, or fails at a cast to LookupNumber or LookupTech. I plan named constants such as INPUT_ID_ROOM, INPUT_ID_CONTENT and INPUT_ID_ROOM_TYPE, probably defined once on TurnActivity so every subclass shares them.

Every value has to stay identical. Nothing should move to an enum or some other scheme, because getEdit, getLookupId and the view tags compare plain ints. I am keeping the odd expression navId == INPUT_ID_ROOM ? true : true exactly as it is, since this is a rename-only pass. Before relying on initRoomTypePaint, I still need to check that it uses the same id internally. The check I need is that each screen still registers the same numeric ids and still routes lookup clicks to the same fields as before.